The WeChat sharing test opens the moment detail screen with a leftover "isLocation" flag. That flag belongs only to the main screen, but the test reuses its extras for the detail screen. The detail screen should be opened with just the moment "id", the way a real launch would. Then the test checks that sharing works from a genuine detail launch, not one carrying stray state.

In sharesMomentFromRecommendListAndDetail, one Bundle is built with putBoolean("isLocation", true) and handed to MainActivity through putExtras. Later, putInt("id", …) is called on that same Bundle and it is passed again to QZDetailActivity. putExtras copies the Bundle, so the main intent is not changed by the later mutation. The detail intent, though, carries both "id" and "isLocation". That does not match a real launch of the detail screen and could hide or cause behaviour that depends on the flag. The shared mutable Bundle also makes it easy to leak more keys as the test grows.

The simplest fix is to drop the Bundle and write each intent's extras directly: putExtra("isLocation", true) for MainActivity, and a separate Intent carrying only "id" for QZDetailActivity. A fresh Bundle per screen would also work but is more verbose for no gain. putExtra with an int stores the same type as putInt, so the detail screen's lookup of "id" should still resolve, though the type getN_id returns is worth a quick check. Without the Bundle, its import goes away. ChatTest's main() builds its MainActivity intent the same way, so it gets the same treatment. The test should still show that the detail screen loads from the id alone and that its share button produces a share.